The redemption service interface is annotated with cryptic names (`n`, `a_2`, and `i.z.s`) imported from an unclear `i.z` package, instead of the standard Retrofit HTTP annotations. This makes the endpoints hard to read and maintain, and it ties the code to an odd dependency. The endpoints should be declared with the ordinary Retrofit annotations while keeping the same paths, parameters and defaults.

Today `RedemptionService` declares three calls. `requestFuelAccrual` has a body that defaults to `EmptyBodyRequest()`, `requestFuelRedemption` takes a `FuelRedemptionRequest` body, and `processRedemption` takes a `simulate` query flag plus a `RedemptionRequest` body. Their annotations come from `i.z`, and the names are unclear. From how they are used, `n` probably marks a POST with a path, `a_2` a request body, and `i.z.s` a query parameter. I plan to swap them one for one with Retrofit's `POST`, `Body` and `Query` from `retrofit2.http`. I am not adding wrapper aliases, because they would keep the confusion in place. The paths, the parameter names, the "simulate" key, the return types and the default empty body all stay exactly as they are.

The same cleanup applies to `OffersService`. There, `f_2` becomes `GET`, `r` becomes `Path`, and `i.z.s` becomes `Query`, so the two interfaces are converted together. Other services that still import `i.z` probably need a look too. I also need to confirm that the project depends on Retrofit directly. A test should check the request that each method produces against a mock server: the method is POST, the path is correct, the body is serialized (including the default empty body), and `simulate=false` appears in the query.